The union's exchange-rate dialog needs a working backend path. Today the native API cannot read the union's rates or save a single rate. If a save reaches the server but its answer is lost, the app forgets the request, so the user cannot tell whether the change took effect. Saving must survive a lost response and be resumed later. Requests stored under the old rate protocol must also still be sendable.

The currency-rates section of NativeApi is an empty heading today. I plan an overload pair. clubCurrencyRates with a null request reads from UnionCurrencyRatesDialog.ROUTE, and with a request it saves one rate stamped fxVersion 2. A second overload takes an explicit fxVersion, so a stored request written under protocol 1 goes out as it was written. That matters because FxUsdRates.pending accepts both 1 and 2. I copy the request through toString before putting fxVersion so the caller's object stays unchanged. A JSONException is reported on the main thread as an ApiError with a Spanish message, the same way other errors are delivered.

For resumption I keep the unconfirmed request in the store under "currency-rate:" plus the actor, apart from the journal. forgetPendingCurrencyRate clears it only when the stored requestId matches. Otherwise a late answer to an older save could erase a newer pending one. pendingCurrencyRate returns null when nothing is stored. Tests should check three things. A saved rate reads back. A remembered request whose answer was lost is resumed from the store. Forgetting with a different requestId keeps the stored request.